The code that carries out play, pause and stop commands on the video player talks to the player through single-letter types and methods (Y.s_2, Y.F_2, I, u, O) whose meaning is unclear. Nobody can tell from reading it which call starts playback, which reads the playing state and which stops. The same problem runs through the activity's click handling, seek actions and recovery steps. The player code should be expressed in terms of the media3 ExoPlayer API it actually uses, with every command behaving exactly as it does today. That makes it reviewable and safe to maintain.

Right now the command runnable takes NativeVideoActivity.activeInstance. If there is an activity with a player, it casts the player to Y.F_2 and records u() as wasPlaying. It then switches on the command's hash and confirms the word with equals(): "pause" calls I(false), "stop" calls I(false) and then O(), and "play" calls I(true). Finally it refreshes the playback UI if the command was "stop" or if u() no longer matches wasPlaying. If there is no activity, it runs the same three commands on PlayerHandoff.sharedPlayer and never touches the UI. From how they are used, I reads as setPlayWhenReady, u as getPlayWhenReady and O as stop. That matches how the same calls read in ClickDispatcher and ActivityAction, which toggle with I(!u()), ActivityAction before picking the play icon.

I want to rename the types and calls and leave the logic alone. The player becomes an ExoPlayer, and the concrete cast becomes ExoPlayerImpl. The calls become setPlayWhenReady, getPlayWhenReady and stop. I could call these methods straight through the ExoPlayer interface and drop the cast. I'm keeping the cast anyway, because the other call sites keep the same shape and the handoff field holds the concrete type. This step is about names only, so it should not also change dispatch. The hash branches and their constants stay as they are, and so do the null checks. The rule that unknown words do nothing and the comments explaining it are also unchanged.

This only compiles if several other places change with it. NativeVideoActivity.player has to be declared as ExoPlayer, and PlayerHandoff.sharedPlayer as ExoPlayerImpl. The other call sites (ClickDispatcher, ActivityAction and UiUpdateTask) have to move together, including the seekTo and setMediaItem calls and the buffering-state check. recoverPlayback probably has to accept an ExoPlayer too, and that still needs a look. The project also needs the media3 imports to resolve.

A test should cover both the activity path and the handoff path. On each, "play" should leave playWhenReady true, "pause" should leave it false, and "stop" should clear playWhenReady and stop the player. On the activity path, "stop" should always refresh the UI, and so should a play or pause that changes the state. A redundant "play" while already playing should not refresh. On the handoff path the UI should never be refreshed. An unknown word should change nothing.